The app launcher that drives the app step by step under Robolectric cannot yet reach a good part of the app. The steps cannot scroll a list to something lower down. They cannot press the keyboard's search key, pull a list to refresh it, or deliver a push notification. They also cannot pick one of several unnamed views, such as a calendar day or a list picture. Videos fail to play, web views print nothing about what they loaded, the screen size is whatever the default is, and a real server start error is hidden as "already running". These gaps need closing so that whole user journeys can be walked and checked on a phone-sized screen.

Right now a step names a view by its id name or its text, and `find` walks the roots (dialog first, then activity), returning the first shown match. That works until a screen has several views with no text or id of their own, like days in a calendar or thumbnails in a grid, or until the wanted view sits below the fold of a list. The steps support tap, type, sms, back and restart, but nothing for scrolling, searching, refresh or push. So several flows simply stop. I also see that `startServer` treats every `IOException` as "someone is already listening", which swallows real failures.

I'll generalise the tree walk instead of adding more single-purpose walkers. A `collect(Predicate<View>)` gathers every shown match from the top root that has any matches, and `find` becomes a thin layer over it. A `named` predicate checks the id name or the text. If nothing matches the key literally and it has the form `X#N`, I count the views named X that have a global visible rect, from 1, and return the N-th or null. Checking the literal key first keeps texts that really contain "#" working. Counting only visible views matches what a person sees. The same `collect` then serves the scroll and pull steps and the web-view printout, where every `WebView` reports its last loaded URL through its shadow.

Scrolling imitates a finger. If the view exists, I walk its parents and take the first one that can scroll toward it, offsetting so the view lands about a third down. If it doesn't exist yet, because a RecyclerView hasn't bound it, I drag the first list that can go further down by half its height. Each move is capped at half the list's height and followed by idling the main looper. I stop once the visible rect is at least min(height, 100) tall, and give up after 100 rounds with a clear message. The pull step finds the first SwipeRefreshLayout and feeds it down/move/up touch sequences, up to 20 times, until it reports refreshing. Robolectric draws no frames, so the spinner's move-to-start animation never ends, and its end is what fires the app's OnRefreshListener. I end it by reflectively calling `View.onAnimationEnd` on any child with an animation. That is hacky, but it is the only thing the real widget waits on.

Search calls `onEditorAction(IME_ACTION_SEARCH)` on the named EditText. Push builds the broadcast that `JPushMessageReceiver` expects, a notification-arrived kind with id, title and content, scoped to the app's package. I still need to check that receiver's constants and registration so the broadcast really reaches the app's subclass. For video, `ShadowMediaPlayer` rejects unknown sources, so I install a media info provider that makes every address a 60-second media. I pin the screen to `w360dp-h800dp` so layouts and the visible-rect logic behave like a phone's rather than Robolectric's default size.

For the server, I catch only `BindException` as "already running" and rethrow other IO errors as unchecked. A real start error then surfaces. The class doc has to list the new steps and the `#N` syntax, since users type them in `-Dsteps`.

Edge cases to pin down with tests follow. `X#N` with N of 0 or beyond the count gives null, and tap then reports "nothing to tap". A scroll target absent from every list throws. Pull on a screen without a refresh layout throws "nothing to pull". A dialog that shows matches hides the activity's matches. A test should run a journey that scrolls to an unbound item, taps `day#3`, pulls a list, and checks that the refresh listener fired and that the web URL was printed.